The order history loader is very hard to read and maintain. Its list handling goes through helpers with unclear short names (a `j_2.u(...)` chain using `.q`, `.h`, `.o`, `.j`, `.C`, `.g` and `.e(b_2.f())`). Its result handlers return an equally opaque `zi.w_2.a`. Its error message comes from `app.res.StringResources` rather than the app's normal resource class. Please rewrite the loader in terms of the standard stream library, Kotlin's `Unit`, and the regular `R.string` resources, matching the neighbouring classes. Loading, site de-duplication, sorting and failure notification must behave exactly as they do now.

Today the loader collects recent and favorite orders into `cachedData.orders`. Each success handler sets its loaded flag, wraps every incoming order in a `HistoricalOrder`, and calls `resolveSites`. All of that list work goes through `x1.j_2.u(...)` followed by single-letter calls. The meaning of those calls is unclear from their names, but the surrounding comments and types pin them down:
- `q` maps
- `e(x1.b_2.f())` collects to a list
- `h` de-duplicates, per the comment about ten orders from two sites issuing two loads
- `o` runs an action per element
- `j` filters by a predicate
- `C` sorts with a comparator
- `g` counts, since its result is cast to `int`

The four handlers return `zi.w_2.a`, which plays the role of a void result for callbacks that expect a value back. These are probably Kotlin function types, hence a `Unit`-shaped return.

The need is readability and consistency rather than a bug. The sibling classes move to the same vocabulary in this change:
- `OrderPlacer` switches `j_2`/`b_2`/`w_2` to `Stream`, `Collectors` and `Unit`.
- `LoadAvailableTimesTasker` goes from `ItemStream` to `Stream`.
- The pager adapter gets its real `FragmentStatePagerAdapter` method names.
- `MonthDayDialog` uses `Stream.range`.

Leaving this class on the opaque helpers would keep it the odd one out. So I translate each call one-for-one: `Stream.of`, `map`, `distinct`, `forEach`, `filter`, `sorted`, `count`, `collect(Collectors.toList())`. The handlers return `Unit` with `Unit.INSTANCE`, and the error notification uses `R.string.orderHistoryLoadError`.

I could have written plain loops or used `java.util.stream`. Loops would change the shape of code that is already stream-based, which adds review risk for no benefit. The annimon library is what the other classes now import, so it keeps one idiom across the codebase. Whether `java.util.stream` would even be available at the app's API level would still need a look. A mechanical translation lets a reviewer check each operator against its replacement.

The edge that matters most is the pending-site count. `resolveSites` issues one `loadSite` per distinct site id. `SiteResultHandler` initialises `pendingSites` from the same map-then-distinct-then-count pipeline, and its comment warns that the two must agree or the counter never reaches zero or reaches it early. Both places therefore need exactly the same `map(HistoricalOrder::getSiteId).distinct()` sequence. Distinct relies on the site id's equality, so that behaviour carries over only if the new `distinct` uses `equals` like the old one; I should confirm that. The sort must keep using `HistoricalOrder::compareTo`, so the stored list and the delivered list stay the same sorted list. The null-callback path in `notifyFailure` is untouched.

Outside this class, the call sites that hand these handlers to the butler/API should now accept `Unit`-returning references. That probably works as long as those callbacks are Kotlin function types, but it is worth checking. The remaining imports of `app.res.StringResources` and the `x1`/`zi` helpers elsewhere also need sweeping, so nothing ends up half-migrated.

Tests should pin down the following:
- Ten orders spread over two sites produce exactly two `loadSite` calls, and delivery happens only after both site results arrive.
- Duplicate site ids don't leave `pendingSites` stuck.
- The delivered and stored list is sorted by `compareTo`, and orders from both recent and favorites appear.
- Site results attach only to orders whose site matches.
- A failure with a non-null callback yields a snackbar notification built from the order-history load error string.
- A null callback does nothing.